The material repository's lambdas use short, opaque parameter names such as `tf`, `mf`, `mm`, `tmp` and `t`. The same name stands for different things in different places. In the can-use loops, for example, `tf` is a user-owned material and `mf` is a list entry. This makes the merge and permission logic hard to follow and easy to get wrong when editing. I want these parameters renamed to descriptive names that say what each value is. Behaviour must not change in any way: merging, unzipping, and can-use flagging should work exactly as before.

The repository does several jobs. It merges server-sent materials into the local list and replaces unzipped folders on disk. It also recomputes `isCanUse` for the material and music lists, either from the VIP preference or from the user's owned materials. All of this runs through nested Kotlin lambdas whose parameters are named `tf`, `mf`, `mm`, `tmp` or `t`. None of these names say what the value is. `tf` means a material in one loop, a user-owned material in another, and a file in the unzip code. When I read the nested `userMaterials.forEach { tf -> materialList.filter { mf -> mf.id == tf.id } ... }`, I have to stop and work out which side is which.

The fix is a pure rename, and every name should reflect the value's role. List entries become `material`. Owned entries in the can-use loops become `userMaterial`. Directory entries in the unzip cleanup become `child`. The subscribe callback of `getPipList` gets `serverMaterials`, because that is what is passed into `mergeMaterials`. In the category-1 branch, `mm` is used both for the search candidate and for the found bean. I want two different names there: `material` inside `find`, and `matched` inside `let`. That way the reader can tell the candidate from the result.

The other option is to pull the repeated "reset then mark owned ids as usable" block into a helper, since it appears three times. That would change structure, and it goes beyond what I am asking for. I am keeping this to renames so that it can be reviewed line by line and plainly changes no behaviour.

The main risk is shadowing or capture mistakes. In `mergeMaterials`, the outer `forEach` keeps the implicit `it` for the server item. The inner `find` lambda compares `it.id` against its own parameter, so the new `material` must stay the inner one and `it` must stay the outer one. The same holds in the category-1 `find`, where `it.strData` is compared to `material.type.toString()`. In the can-use blocks, the `filter` and `forEach` lambdas are siblings, not nested, so both can use `material` without conflict. `userMaterial` is the enclosing name. I still need to check whether the class has a member called `material`. A lambda parameter would shadow it, which compiles fine, but it could confuse a later reader. The lambda bodies use only the parameter, so behaviour is unaffected either way. The `ms` name inside the `font?.let` block I am leaving as it is, since it is a one-line add.

Nothing outside these lambdas needs to change. The names are local, and no signature, public API, LiveData, or persisted field is touched. The `let` block still ends with `materialBox.put`, now given `matched`. Every field assignment before it moves over one-for-one.

For testing, the existing behaviour is what needs pinning. A merge test should check four things. A server item with a category other than 1 whose id matches a local item updates that item's `serverData`, `vip` and `isFromInternet`. A category-1 server item matches a local item by type and copies over its id. The can-use recompute leaves only materials whose id appears in the user materials as usable. With the VIP preference set to 1, every entry in `materialList` is usable. If those tests pass unchanged before and after the rename, the refactor is confirmed to be behaviour-neutral.